The account screens' load callbacks, including the user-info callback, still cast pulled results to the old response type, `ApiResponse` from `com.baidu.shucheng.net.model`. Other callbacks in the app also use older response classes. All of them should use the one shared response type, so the code is consistent and the casts keep working.

UserInfoCallback.onPulled casts the pulled object to ApiResponse from com.baidu.shucheng.net.model and passes it to handleUserInfo. That method updates the owner's user info only when the result is non-null and its code is 0. Any other result leaves the info as it is. The sibling callbacks in the account, message, bookdetail and purchase2 packages cast to ApiResponse or BaseResponse from two different packages. The project is moving everything to BdwxResponse in com.baidu.shucheng.response. I change the import, the cast in onPulled and the handleUserInfo parameter type. I keep the body the same, because it only uses getCode() and getResult(). BdwxResponse probably exposes both under those names, but I still need to check.

Cheap options like casting to Object, or keeping two types side by side, would spread the inconsistency instead of removing it. A cast only succeeds if the request was registered with the matching class. So I need to look at where this callback's request is built and make sure it now asks for BdwxResponse. If it doesn't, onPulled throws a ClassCastException. A test should feed a BdwxResponse with code 0 and check that setUserInfo runs. It should also check that null and non-zero codes leave the info unchanged.